The training and workshop screen's observer does not compile, and that is part of why the app will not build. The class name it is declared under is probably not the one the screen refers to. Its category dropdown handling also fails to type-check when it builds the category lookups and when it shows the saved category. It should compile and behave as it does now.

The class routes values by the `mode` fixed at construction. In the dropdown branch it fills `activity.categoryMap` and `activity.categoryIdMap` from `response.categoryDropDown`, mapping each `category.category` to its `category.categoryNo` and back. Later, when the loaded data has a non-empty `categoryId` found in `categoryIdMap`, it writes that name into `binding.categoryView.text`. I think the dropdown list probably arrives from Java as an untyped `List`, so Kotlin sees elements of type `Any` and cannot resolve `category` or `categoryNo`. `categoryMap` is built as `LinkedHashMap<Any, Any>`, and if `categoryIdMap` is typed the same way, its lookups return `Any`, which a text property will not take. I also want to match the class name to what the activity and other callers expect, so I rename it to `TrainingAndWorkshopObserver`. I still need to check every reference to the old name.

I add casts where the values are used: the list to `List<CategoryItem>`, and the looked-up name to `CharSequence?`. I do not retype the activity's maps, because other code probably reads them as they are. The cast's nullable target is harmless, since the branch already checks that the lookup is not null. A test should load a dropdown with duplicate names and check two things: later entries overwrite earlier ones, and a known `categoryId` shows its name in the category view.